The about screen's feedback and rate-app click handler still uses an unclear activity type, `j0.l.d.e`. It also reaches `AboutSybeVoFragment` through static-style helpers (`openPlayStoreListing`, `getAnalytics(fragment)`) that no longer fit the fragment's API as the rest of the settings listeners now use it. The handler should use the standard AndroidX activity type and the fragment's current API so it stays consistent with its sibling listeners and keeps compiling.

Right now `FeedbackEmailClickListener` casts `this.activity` to the unclear `j0.l.d.e` type in two places. One cast is for `AboutSybeVoFragment.openPlayStoreListing`. The other is for `startActivity` on the email chooser. The rate-app branch already logs through `fragment.getAnalytics()`, but the feedback branch still calls the static `AboutSybeVoFragment.getAnalytics(fragment)`. The sibling listeners are moving to the fragment's own API: `AboutSybeVoClickListener` now uses `fragment.getAnalytics()`, and `AboutSybeVoBuilder` now exposes `fragment` as a `@JvmField`. This class has to follow, or it will probably stop compiling. I'll cast to `androidx.fragment.app.FragmentActivity`, which is what the fragment's host activity is. Since `openPlayStoreListing` now lives on the Kotlin companion, Java has to reach it through `AboutSybeVoFragment.Companion`. I need to check that the companion member takes a `FragmentActivity`.

Behaviour shouldn't change. Indexes other than 0 and 1 still throw. The event names stay "rate_app" and "send_feedback". The intent extras and the "Send email" chooser title are untouched. A test should click each index and check three things: the Play Store listing opens for rate, the chooser is started for feedback, and the correct analytics event is logged in each case.